Platform and environment lookups such as the platform use case are declared under several different packages. Screens and the analytics logger import them from different places, and the purchase repository lives in a billing package. Each type should have a single agreed home, so that every caller imports it from the same place and the module layout is consistent.

This view model imports GetPlatformUseCase from app.usecase. The force-update screen imports the same concept from app.domain.platform, and the analytics logger uses app.usecases. These scattered definitions are the cause of the drift. Environment-level lookups are being consolidated into one environment package alongside GetAppVersionUseCase and the device lookups. PurchaseRepository is moving from app.billing to app.purchase.repository at the same time. I could add aliases or leave re-exports in the old packages, but then the duplicate homes would stay. Pointing every caller at the single new location is cleaner.

In this file only the two import lines need to change. The call sites should be untouched, because the simple names stay the same. I still need to check that the new PurchaseRepository exposes the same members this view model uses. I also need to look for any remaining references to the old packages so they can be removed. The test is simple: the project compiles and the existing view model tests still pass.